In SymbolTableTest, the tests for the domain of the symbol table and for per-name scope counts each build the same nested-scope setup line for line. I want that duplication gone so the shared fixture lives in one place and cannot drift between the two tests. Test behaviour must stay the same.

Right now domainIsUnionOfScopes and countIsScopesHoldingName each start with the same four statements. They put "x" in the outer scope, call beginScope, then put "x" again and "y" in the inner scope, each with this.type(null, name). Both assertions depend on exactly that shape: the domain should be {x, y}, x should be counted in two scopes, y in one and z in none. Copying the setup means a later edit to one copy could quietly make the two tests check different states.

I'll move those statements into a private helper on the test class and call it from both tests. I won't use a @Before method, because other tests in the class probably need an empty table with no scope opened. A named helper also makes clear which tests rely on this fixture. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before. No production code needs to change.